In the DaeHyun delivery inspection form, the brand dropdown's click handler names its argument `codes`. That reads like a list of code strings, but the handler receives the single selected brand entry and saves it as the user's last brand. The name should match what is passed, so readers do not mistake its type.

Right now `mDropDownBrand.setItemClickListener` receives a lambda whose parameter is named `codes`. The lambda passes it straight to `CompanyUtils.setLastSelectedBrand` under the per-user `-DELIVERY_BRAND` key. On the way in, the same key is read back through `getLastSelectedBrand`, which returns a `CDS`, and `getCode()` is called on it to restore the selection. So the stored value is probably one `CDS` item. The plural name `codes` suggests a collection or raw code strings and is misleading.

I'm only renaming the parameter to `cds`. Behaviour stays the same: the same object goes to the same setter under the same key. No other files change alongside this, but I still need to check that the listener's callback type really hands over a single `CDS`. If it does, this form compiles unchanged apart from the name. A test should confirm that picking a brand persists it and that the next session restores it through `setCdsByCode`.